The music album adapter in the room module, like several other room classes (the topic board layout, the music player dialog, the movie play root layout), looks up its layouts, view ids and strings through the RoomResources indirection rather than the module's own generated R class. That indirection adds a layer nobody needs for plain resource references, and it keeps these classes coupled to a holder that the module is moving away from. The wanted outcome is that this adapter refers to its layouts, ids and strings directly through the module's R, with no change in behaviour.

Right now MusicAlbumAdapter imports com.talvetra.vchat.module_room.RoomResources and goes through its nested groups for everything. It uses Layout2 to inflate the like item and the category item in onCreateViewHolder. It uses StringRes for the song-count format string passed to DeviceInfo.INSTANCE.getString2. It uses Id for the findViewById calls in CategoryViewHolder and LikeViewHolder. None of that logic needs the indirection. The adapter only wants integer resource ids, and the module's generated R already provides them.

So the job is mechanical. I swap the import for com.talvetra.vchat.module_room.R. Then each RoomResources.Layout2 reference becomes R.layout, each StringRes becomes R.string, and each Id becomes R.id, keeping every resource name the same: music_window_like_item, music_window_category_item, my_like_album_song_count, album_cover, album_name, my_like_list_count and my_like_list_layout. The same swap is happening in RoomTopicBoardLayout, MusicPlayerDialog and MoviePlayRootLayout. I want this adapter consistent with them, so I don't leave it on the old holder. I could keep RoomResources and only tidy its naming, but that keeps the extra layer. Going straight to R is the conventional form and what the neighbouring classes now use.

The one thing I have to check is that every name I reference really exists under R in this module. RoomResources may map some names to resources that live elsewhere or under a different name. If one doesn't resolve, the build fails loudly rather than misbehaving at runtime, so the compiler catches it. I also need to be sure the song-count string still has the placeholder that String.format fills with item.resource.song_count. The lookup changes, but the resource is presumably the same one. The view types, the layout params set on the inflated views and the Glide loading all stay exactly as they are.

Other parts of the module change as well. MusicPlayerDialog also moves CreatroomPlayInfo to a different package, and that is separate from this adapter. Whether RoomResources can be deleted outright depends on whether anything else still references it. That still needs a project-wide search once the remaining callers are converted, and it is out of scope for this file.

There is no behaviour to test beyond resource resolution. A reasonable check is a UI or instrumentation test that binds both view types. It should confirm the like item shows the cover, the name and a formatted song count, and that the category item shows its cover and name, with no null views from a bad id. A successful compile of the module already proves that every R reference resolves.